After you pick a log type in the deposit record filter popup and confirm, the popup stays open even though the list reloads. It should close on confirm. The records test should also check that the offline shop money on the channels screen is actually visible, not just that its text is set.

In WithdrawalDetailAct, tapping `screen` builds an XPopup around a HistoryFilteringPopup. Its callback fills `logTypes` and calls `actionData(1)`, but nothing keeps a reference to the popup, so it is never dismissed. I'll keep the shown popup in a `filterPopup` field and call `dismiss()` on it inside the callback, before `actionData(1)`. The popup is built by `new XPopup.Builder(this)` inside the click handler, so each tap creates a new one and the field simply points to the latest. Dismissing from the activity rather than from inside HistoryFilteringPopup leaves that class alone. I have not checked whether it is reused elsewhere.

In RecordsTest, after `sure_tv` is tapped, I'll assert that `Mine.dialog()` is no longer showing, next to the existing check that the request body has `logTypes` ["9"]. I'll also assert that `offline_shop_money` has a height above zero. Matching text alone would pass even if the layout hid or collapsed that view.